In View Task Reports, fetching a date range that returns reports and then fetching another range with no reports leaves the earlier rows on screen. The list should show nothing for the empty range, so agents are not misled by stale reports.

In the `onResponse` callback the code hides the loader and, whenever `response` is non-null, calls `taskReportList.clear()` before it checks `apiResponse.getStatus()`. Clearing the backing list alone does not refresh the RecyclerView. The adapter attached to `binding.recyclerViewTasksReports` is probably only replaced or notified on the success path with data, so an empty result or a failed status leaves the old rows bound. I want the cleared state to reach the screen no matter which branch runs next.

Detaching the adapter with `setAdapter(null)` right after the clear does that in one place. Calling `notifyDataSetChanged` instead would depend on the adapter already being attached, and every branch would need to remember it. The success path probably attaches a fresh adapter anyway, but I still need to check that. The updated comment should explain the detach.

A test should load one report for the first range and an empty array for the second. After idling the main looper, the view should have no children.